The web bridge's goPage command can route to the aiActor screens, but nothing checks that this path works end to end. When H5 asks for chooseDigitalHuman with an image URL, the app should download the image and then open the avatar drag screen with a local file path. When H5 asks for playVideo with a video URL, the app should download the video and then open the preview screen with the local file. A regression here would break digital-human creation from the web, so this behaviour needs test coverage.

The existing tests in DaWebActivityTest call a dreamavatar:// bridge URL with a JSON body and then read the next started activity straight off the shadow of screen. That works when the activity is launched at once. The aiActor routes are different. They probably fetch the remote asset first and start the activity only after the file is on disk, so a single read of getNextStartedActivity right after the call would find nothing.

I want a small helper, awaitStarted. It sleeps briefly, idles the main looper, and checks again for a started intent. It gives up after 500 tries of 20 ms each, which lets the background download post back to the main thread. To keep the test off the network, I serve temporary files through the project's StorageServer and build the imgPath and videoUrl parameters from its baseUrl. The files are a three-byte face.jpg and a four-byte clip.mp4. The router string goes inside the JSON, so those parameters must be URL-encoded.

The checks I care about are these. For chooseDigitalHuman, the started component is DaDragAvatarActivity, and the imgPath extra names a local file of exactly 3 bytes. That proves the intent carries a downloaded copy, not the URL. The test also passes videoUrl, videoDuration and maskMilliseconds, but only the image is asserted. For playVideo, the component is PreviewVideoActivity, and intent_key_file_path names a file of 4 bytes. The two calls use separate handler ids, 9 and 10. The server is stopped in a finally block so a failed assertion does not leave it running. If awaitStarted times out it returns null, and the test fails with a null dereference.